On the family messages screen, deleting a relative removes that row from the list, but the count line above the list stays unchanged. With two relatives, confirming the delete on one leaves "138****8402: 2 family members, 0 messages left" on screen, even though only one relative is listed and the server keeps only one. The count should drop right away to match what the list shows, without a reload. A wrong count misleads users about how many relatives they have. The behaviour should be covered by a test so the count and the list stay in agreement.

In FamilyMessageActivity, once a delete succeeds, the code walks the rows in contentLayout. It finds the child whose data f_id matches the deleted one, removes that view, and breaks out of the loop. Nothing else happens. The header text comes from userInfo, probably through refreshMessageCount, and userInfo.family_num is never touched on this path. The list and the count therefore disagree until something reloads userInfo.

There are two ways to fix this. One is to fetch the user info again from the server after every delete. That costs a network round trip and leaves a window where the header is stale. The other is to adjust the local state at the moment the row goes away. I'll take the local route. I decrement userInfo.family_num and call refreshMessageCount inside the same branch that removes the view, so the count only moves when a row really disappears. I guard it with userInfo != null, because the info may not have loaded yet, and with family_num > 0, so a count that is already out of step never goes negative. The decrement sits before the break and runs only on a match, so a delete that finds no row leaves the number alone.

The test setup signs in a user and adds two relatives with MemberFamilyAddRequest, rather than through the add screens. It then opens the list and checks that the header reads "2 family members". Next it taps btn_delete on the first row and confirms through ShadowDialog.getLatestDialog() on buttonDefaultPositive. It idles the main looper until the row count drops to one, with a bounded number of tries. Finally it asserts that one row is left and the header reads "1 family members". The existing click helpers take an Activity, so I need a View-based click that finds a child by id on a given row.

Timing needs care. Utils.canClick ignores taps within 500 ms of the last one, measured on the wall clock. The new helper therefore sleeps 600 ms before performClick and idles afterwards. The dialog's positive button has the same guard, which is why there is another sleep before confirming. Without these sleeps, the taps would quietly do nothing and the test would fail for the wrong reason.

The count line is found through Drawn.whenShown with tv_message_count. I keep the same TextView instance across the delete, so the test checks that the existing view is updated in place rather than replaced.